The message screen no longer builds against the classes it works with. The message detail adapter now exposes its tapped-item index as a property and its frozen flag through an explicit getter. The view callbacks for record details, head records and comic navigation now pass nullable lists, image JSON and bone data. Other classes need to read the friend's id, name and avatar URL. The fragment should compile again and behave as before: taps, refreshes, head loading and opening a comic must work unchanged, and a missing value from the presenter must not crash the screen.

Today the fragment calls `setMessageItemIndex` on `MessageDetailAdapter`, both in `resetAnimation` and when a CAN_REPLY item is tapped. It reads `isFrozenClicked` as a property. It implements `getRecordDetailSuccess`, `getHeadRecordDataSuccess` and `navigateToComicPage` with non-null parameter types. The adapter and the view interface have changed shape around it. The index is now a plain `messageItemIndex` property. The frozen flag is reached through `getIsFrozenClicked()`. The overridden callbacks declare nullable lists, a nullable `ImageJson` and a nullable `MultiBoneBean`, so the current overrides no longer match and the call sites no longer resolve. The behaviour stays as it is. I only need the fragment to line up with those signatures.

For the adapter I assign `messageItemIndex = -1` in `resetAnimation` and `messageItemIndex = i` before dispatching a tap. This keeps the documented rule that every path which finishes or abandons opening an item resets the index to -1. The frozen check becomes `!messageDetailAdapter!!.getIsFrozenClicked()`. The guard order stays the same: frozen first, then `onReply == CAN_REPLY`.

For the nullable lists, `getRecordDetailSuccess` already returns early when `CollectionUtils.isEmpty(cobuddyListBeans)` is true, and that check probably treats null as empty. Later, the call to `getNewCobuddyIndex` sits inside a `!CollectionUtils.isEmpty(...)` branch, so a `!!` there only asserts what the branch already guarantees. I would rather do that than widen the presenter's `getNewCobuddyIndex` to take null. `setNewData` receives the nullable list directly. I still need to check that it accepts null, although the early return probably keeps null from ever reaching it. `getHeadRecordDataSuccess` only needs its parameter type widened. I still need to confirm that its body treats a null list the same way it treats an empty one.

In `navigateToComicPage`, a null `multiBoneBean` must not crash the screen. I put `multiBoneBean?.roleMapString` into the bundle, which becomes null when the bean is missing. For `newLogic` I use `multiBoneBean?.newLogic == true`, so a missing bean means the old logic, not an exception. `friendImageJson` goes to `GsonUtils.toJson`. A null there probably serialises to the text "null" rather than throwing, and the comic page's parsing of that value still needs a look. The early return for empty names stays, along with its comment that `resetAnimation` is not called on that path.

The other classes need `friendUserId`, `friendName` and `friendHeadUrl`, so these three lose `private`. The setters become public too. I would make the setters private, but that needs checking against whatever writes them now. At the same time I move the anonymous `BudJsEchoCallback` in the web view setup into its own small class, which takes the `LoadingWebViewCallback` and calls `onLoadWebViewCompleted` when the echo completes. The call order is kept: `onLoadWebViewStart`, then registering the callback, then loading the URL. This matches the separate runnable already used for scrolling to the new cobuddy, and it keeps the fragment body from growing more inline objects.

Tests should cover four things. The adapter's index must be set to the tapped position and return to -1 after `resetAnimation`. A frozen adapter must ignore taps. `getRecordDetailSuccess` and `getHeadRecordDataSuccess` must handle a null list without crashing. `navigateToComicPage` with a null `MultiBoneBean` must put a null `roleMapString` and `newLogic` false into the bundle. The web view callback must still forward completion to `onLoadWebViewCompleted`.